The data-binding class for the "for whom do you cook" screen calls into the included toolbar binding, the selected profile icon LiveData and a text binding adapter through short, unclear method names such as M, f, z, x and t1.e_2.e. These names are hard to read and easy to break whenever the names they point to change. The class should use the standard, readable data-binding and LiveData calls so that it builds against the current APIs and others can maintain it.

At the moment setLifecycleOwner passes the owner on to the included toolbar through toolbar.M, and invalidateAll resets mDirtyFlags to 0x80L and then calls toolbar.z. hasPendingBindings falls back to toolbar.x, executeBindings reads the selected profile icon through ProfileIcon.f(), and the skip text is set with t1.e_2.e when the 0xe0L dirty bits are set. Going by the call sites, these line up with ViewDataBinding's setLifecycleOwner, invalidateAll and hasPendingBindings, with LiveData.getValue, and with TextViewBindingAdapter.setText. I think the clean route is to call those public APIs by their real names rather than wrap or alias the short ones. TextViewBindingAdapter.setText also skips a redundant setText when the text has not changed, so calling it directly probably keeps the same behaviour.

The dirty-flag masks and the order of the calls stay as they are, so binding behaviour should not move. A null ProfileIcon is still guarded before getValue. Other code in the same module is being renamed too; for example, the Data class in ProfileIconSelectController becomes ProfileIcon. Any other place that still uses the short names probably needs a look. A test should pin down that setting a lifecycle owner reaches the toolbar, and that invalidateAll marks the toolbar dirty too. It should check that hasPendingBindings reports the toolbar's pending state, and that the nickname label LiveData value ends up in skipText.